The printer list in PrinterServiceImpl is supposed to come back oldest first by creation time. When printers were created far enough apart, the order comes out wrong. The list should always be ordered correctly by creation time, however far apart the creation times are.

The comparator passed to Collections.sort subtracts the two long createdTime values and casts the result to int. When the difference does not fit in an int, the cast keeps only the low 32 bits, so the sign can flip. The existing comment already warns that this happens for times more than about 24.8 days apart. A comparator that gives an inconsistent sign can produce a wrong order, and it may even make the sort throw.

I compare the two longs directly and return -1, 0 or 1. That keeps the contract without any arithmetic that could overflow. Long.compare would do the same job. The explicit ternary is just as clear, so I keep it.

Ties still return 0, and since Collections.sort is stable, printers with equal creation times keep their relative order. A test should sort printers whose creation times are more than 2^31 ms apart, in both input orders, and check that they come out oldest first. It should also include an equal-time case.